MainActivity no longer builds against the reworked utility classes. It still calls toast helpers under two different names and uses app-state and logout helpers from the old AppUtils. The consolidated app.util helpers do not offer these names. MainActivity should compile against the current helpers and behave as before. That covers the location-pending and location-failed toasts, the not-connected toast, the double-back-to-exit toast and the kicked-out logout on message code 20000. It also covers the background flag that onStop records. The main screen is the hub of the app, so nothing ships until it builds.

Today MainActivity shows its toasts through two spellings, ToastUtil.show and ToastUtil.showMessage. Each takes a context, a string and 1000 as the duration. The socket handler treats code 20000 as a login from another device. It calls AppUtils.logout and then toasts. onStop sets the static backgroundFlag to 1 when AppUtils.isRunningInBackground(this) is true and to 0 otherwise, and initView reads that flag to skip the pending-order load. The back press exits when two presses fall within 2000 ms.

AppUtils is now a fresh class in app.util. It offers isAppForeground(Context), which asks ActivityManager for the running processes and matches this app's pid or package name. The old background query is not part of it. HomeFragment is moving to the same set, for example AppUtils.isNetworkConnected, so the helpers were consolidated and MainActivity was left calling names that are gone. I still need to confirm the exact ToastUtil signature. Every call site passes (context, text, 1000), so the plan is that ToastUtil.showToast takes the same three arguments and all five call sites switch to it. The logout helper is probably AppUtils.startLogoutActivity, but that part of AppUtils is cut off above, so I'll check its signature. Either way I pass MainActivity.this and keep the order: logout first, then the toast.

For onStop I could add a backwards-compatible isRunningInBackground to AppUtils. It would only be a thin negation, though, and it would keep two names for one idea. So I negate isAppForeground at the call site and leave the if/else shape alone. One edge matters here. isAppForeground returns false when ActivityManager or the process list is null, and with the negation those cases now count as background and set backgroundFlag to 1. That seems the right side to err on, but it should stay deliberate. I'm unsure what the old helper returned in that case, so I can't say the behaviour is unchanged there. Also, onStop runs while the app is leaving the foreground, so the process importance the check sees at that moment decides the flag. I'll look at the rest of isAppForeground to see which importance it treats as foreground.

Nothing else in MainActivity's logic should move. The toast strings, the 1000 duration, the location-null guards, the early return in onSure and the 2000 ms back-press window all stay as they are. Any other file that still calls show, showMessage, logout or isRunningInBackground needs the same rename. A project-wide search should find them, since the build breaks on each one anyway.

A test should check that onStop sets backgroundFlag to 1 when isAppForeground is false and to 0 when it is true. It should check that code 20000 starts the logout screen and shows the toast. It should check that a second back press within 2000 ms finishes the activity, while a later one shows the toast again and restarts the window. The location-pending path should still toast and stay on the current tab when currentLatLng is null.